When the organisation's customization config lists a visible discover section that the app has no type for and that carries no label (for example "discover/popular"), the Discover tab on the home screen should still show every section it does know, such as "People". One unrecognised entry from the backend should never take the rest of the tab down with it. I want this behaviour locked in by a test.

The existing discover tests in HomeDiscoverTest check which sections appear on the Discover tab, for instance that "Team Learning" is absent. None of them covers a visible entry the client cannot map to a type and that has no label. That case is risky. Code that looks up a label or a section type and gets null could throw, or could skip building the whole list, leaving "People" missing. This change touches only this test file, so I am pinning the behaviour with a test here. Whether the home screen's section building already copes with such an entry still needs a look.

I want the test to use the real backend config and not a new fixture, so no other files change. I reach into BackendServer's private store through reflection, find the OrgCustomizationConfig entry in configs, and add "discover/popular" under value.discover with visible true and index 3. The entry has no label and no known type, which is exactly the edge case. Then I sign in as the learner, open HomeV2Activity, select tab 2000 on the bottom navigation, and wait with settleUntil for "People". The assertion prints the collected texts, so a failure shows what was actually rendered.